The WeChat pay helper shows its "WeChat not installed" toast through a framework widget helper with an unclear name, `b.if__2`. Other screens show toasts through a consistently named toast utility. This helper should use that same toast call, so toast usage is readable and uniform across the app.

Right now WeixinPayHelper imports `com.baidu.hao123.framework.widget.b` and calls `b.if__2(R.string.not_installed_weixin)` in two places. The first is in the pay path, right after reporting callback code 3 with "wx_not_installed". The second is in the install check that wraps `isWXAppInstalled()`. The name `b.if__2` says nothing about what it does. Elsewhere, RightContainerLayout and CommentContainer are moving to `ToastUtil.showResource` with a string resource id. So I'll switch this file's import to `ToastUtil` and call `showResource` at both sites.

Behaviour should stay the same. It's still one toast of the same string resource, and it fires only when WeChat is missing. The callback code, the early return, and the boolean result of the install check stay untouched, as does the path that returns silently when `e.aUm()` is null. I still need to confirm that `showResource` takes a resource id and shows the same short toast `if__2` did. I also want to check that no other file still depends on `b.if__2`. A test should pin down that with WeChat absent, exactly one not-installed toast appears, callback receives 3 with "wx_not_installed", and the check returns false.